CameraTest checks the camera screen's command labels by walking the Displayable's commands itself and joining the labels. A new screens test needs the same check for error screens. The label-joining code should live in one shared place instead of being copied into each test.

Today the camera test reaches the command list through Host.commands, casts each entry to Command, appends the label plus a comma, and compares the result to "Bye,Zap it!,Enter Code,Help,About,". That is the only reason the test imports javax.microedition.lcdui.Command. The upcoming screens test builds IUI error screens and wants to compare their commands the same way. Copying the loop there would duplicate it, so I'll move it into a labels helper on Host. It returns the same comma-terminated string, in the order the commands were added.

In CameraTest the assertion then becomes a single call, and the Command import goes away. The expected string must not change: the trailing comma has to stay, because the helper appends one after every label, including the last. The helper throws Exception, like commands does, and the test method probably already declares that. Otherwise the test keeps its meaning: camera screen current, player STARTED, same five labels.